The config sync test only shows that the update config is fetched and then served again from cache. It never checks the individual config files the app syncs: home feed, recommendations, expressions, backgrounds and filters. Each of these should be fetchable through the resource manager and return something non-null. It should also be easy to try any of them by name and see what came back.

Right now ConfigSyncJobTest fetches the update config and asserts that the filter version is 2. It then checks that a second call within the eight-hour window returns the same object without a new fetch. The resource manager also has checkHomeVersion, checkHomeRecommendVersion, getExpressionData, getBackgroundData and getFilterData, and none of them is exercised. The other job tests are moving to a shared pattern: loop over Try.inputs with defaults, run the job, Try.print the outcome, then assert. I want this test to follow that pattern rather than adding one test method per file.

So I loop over names with "filter" and "update" as the defaults. Each name maps to its resource-manager call, and anything unrecognised falls back to getUpdateConfig. Every call goes through the existing await helper. Results can be long, so I cut the printed form at 160 characters with an ellipsis. The assertion is assertNotNull with the name as its message, so a failure says which file came back empty. "home" stays out of the defaults because decoding the home feed probably needs the app's own Application, which HomeJobTest covers; it can still be asked for by name. The cache assertions earlier in the test stay as they are.